Following a restaurant link from outside the app does not hold up. A signed-in user is sent straight to Home, so the link goes nowhere. On the landing, "Cambiar dirección" never shows the places list with current location and another address (plus a signed-in user's saved addresses), and typing a new address never brings up its form. When a place is chosen there, the menu and the eventual order still carry the old location, or the saved address's details are lost. Links should reach the restaurant at the address the user actually picked, and that address should end up on the order.

Today the splash screen routes by whether a city is chosen and whether the user is a guest. Anyone with a city chosen who is not a guest goes to HomeActivity, whatever the intent carried. Only guests pass through WhereAreYouActivity, which is the screen that fixes a location and then opens DeepLinkOrPushResultActivity with DEEP_LINK_URL. So a signed-in user's link is dropped before it can be resolved. The fix I want there is narrow: send to Home only when the user is signed in and there is no link. Otherwise the user goes to "where are you" like a guest. The class comment needs to say the same.

On the landing, the no-coverage dialog's positive button should reveal listDeepLinkPush. The header row holds the current-location button and the "other address" entry. The list gets that header via addHeaderView but is never given an adapter until saved addresses arrive, and without an adapter a ListView draws no header. So a guest sees an empty list. I will set an AddressesListAdapter over arrayAddress right after adding the header. A signed-in user's addresses later replace it with their own adapter. That seems simpler than special-casing the guest path.

The "other address" path depends on the flipper's in-animation. Its onAnimationEnd builds the input form, but the handler that dismisses the dialog never starts animAppearInputAddress on flipperDeepLink. Starting it there, before dismissing, lets the form appear. In tests Robolectric shows the next child without running the in-animation, so the test has to call onAnimationEnd itself with the flipper's in-animation. I'll note that in a comment so nobody takes it for production behaviour.

Then the location has to follow the choice. checkCoverageNewLocation receives the point being checked but leaves currentLocation unchanged, so goToRestaurant hands the menu the original point. I'll assign currentLocation at the top of checkCoverageNewLocation. goToRestaurant should also write it to the "gps" preference, which the restaurant list and checkout probably read. For a saved address I'll store it whole under DELIVERY_ADDRESS, together with NEW_ADDRESS false, in the same edit. That way the order gets that address's text and gps and does not rebuild one from the coordinates. Whether checkout reads DELIVERY_ADDRESS exactly this way still needs a look.

Edge cases: a guest has no saved addresses, so the list holds only the header. Its current-location button and other-address entry must both be visible. A signed-in user's list should show the header plus one saved address ("Casa"). Item clicks are offset by the header, so clicking the child at position 1 must map to the first saved address. The order's stored gps must be the newly chosen point, not the one from the link.

The tests should pin the full journey. First, a signed-in user opening limadelivery://lima/restaurante/105 lands on WhereAreYouActivity with its no-location dialog, confirms an address, and reaches the landing, where changing address lists two rows. Second, a guest's list holds exactly one row with both entries visible. Third, an address typed on the landing ends up as the menu intent's gps, as the "gps" preference, and as the placed order's direccion.gps. Fourth, a picked saved address gives its Miraflores gps and "Calle Berlín 240 Miraflores" on the order. To reuse the checkout helpers from a menu intent rather than a restaurant id, CheckoutGuestActivityTest.bag gets an overload that takes an Intent.